The only test that reaches the recharge page does it through a long inline sequence: buy the dearest store item, accept the refusal, follow Recharge. A new test of the recharge channels needs the same page. That sequence should be shared so both tests reach the page the same way.

Today RechargeTest.rechargesAndExchangesDiamonds gets to the products screen by hand. It opens the store, opens the "Golden carriage" detail, clicks btn_buy, confirms the dialog, waits for the dialog whose message contains "1500", presses its positive button, and follows from the carriage activity. Later it calls pass(300), because the list refreshes 200 ms after the page resumes. A channels test that starts on the same page would have to copy all of that, including the wait. I'll move the sequence into a protected method on StoreStart, the base class both tests extend, and include the pass(300) there so callers never see a page that is still loading.

RechargeTest then calls the helper and drops both its inline steps and its own pass(300). Its assertions still check for ProductsActivity and wait for "My coins:1000" and the other texts, so the shared path stays covered. The new channels test should start from the helper, so any break in reaching the page shows up in both tests.